Several composable helpers that the deposit and withdrawal flows rely on have meaningless one-letter names, such as the PayPal/Venmo launcher and the Trustly launcher. Call sites in the composable dispatch lambdas and screen content are hard to read and review. Each helper should carry a name that says what it does, with no change in behaviour.

Right now the dispatcher switch routes case 10 to `org.altbeacon.beacon.service.i.b` with a WalletItem, a Function1 and a Function0. It routes case 17 to `androidx.versionedparcelable.a.t` with a Map and two Function1s. The KDoc on `object i` already says `b` is the PayPal/Venmo launcher of the deposit flow. `t` is called with Trustly return and cancel handlers in DepositAmountContent and QuickDepositHost, and with Trustly resumption-flow handlers in WithdrawalSheetContent. Nothing is broken. The names just hide intent at every call site.

I'll rename these functions in place to `BraintreeLauncher` and `TrustlyLauncher`, and do the same for the other opaque helpers in this sweep. Moving them out of their oddly named containers would touch more code and add risk. A rename keeps the argument order and the `$changed` flag passing exactly as they are. Every caller has to move in the same step, including the Java dispatch lambdas that call through JvmStatic, or the build fails. The KDoc mention of `b` needs updating too. A compile plus the existing deposit and withdrawal flow tests should be enough to show that dispatch still reaches the same composables.